Several composable functions, including the filter item in this file, set up each layout node (column, box, row and the inner slot boxes) through a helper whose class and method names are unclear: `eit.l(...)` and `eit.I(...)`. Nobody reading these functions can tell from the call what happens to the measure policy, composition locals or modifier. The same pattern repeats across other screens such as the attachment gallery and the month/year picker. The helper's calls should read as what they are, the creation of a node updater and the setting of a value on it, and the rendered UI must stay exactly the same.

Right now every layout node this function emits follows the same sequence. It calls `eit.l(composer)` to get a `Composer` back. It then calls `eit.I` twice, once with the node's measure policy and `getSetMeasurePolicy()` and once with the resolved composition locals and `getSetResolvedCompositionLocals()`. Next comes an inline block that compares the remembered value to the composite key hash and calls `apply` with `getSetCompositeKeyHash()`, and last a third `eit.I` with the materialized modifier and `getSetModifier()`. This happens five times here: for the outer column, the box, the row, the leading icon box and the trailing slot box. From how the calls are used, `l` probably wraps the composer as an updater and `I` probably applies a setter to the current node with a value. The names themselves tell the reader none of this, and that is the real problem.

The fix I want is to route these calls through a helper whose names state their roles: one entry point that builds the updater from the composer and one that sets a value with a given setter. Those become `Updater.constructor_impl` and `Updater.set_impl`, imported from the same `app.fetch` package that `eit` lives in now. The argument lists stay the same at every call site: the composer, or the updater and a value and a setter. So this is a pure rename of the call target with no change in order or data.

The code itself points to another option, because the composite-key-hash step is already written out inline against `getInserting`, `rememberedValue`, `updateRememberedValue` and `apply`. I could expand the set calls the same way. I'm not doing that. It would roughly double each of the five node-setup blocks here and in every other file, bury the three meaningful lines (policy, locals, modifier) in boilerplate, and make it easy for one site to drift from the others. Keeping a small helper with clear names keeps the call shape compact and uniform. I'm also not keeping `eit` and adding comments next to each use, since comments on a cryptic name don't make the call site self-explaining.

The order of operations matters and must not move. Measure policy and locals are set before the key hash, and the modifier after it, in every block. The inline key-hash blocks, including the locally reused `setCompositeKeyHash3` name in the two separate conditional branches, stay as they are. The surrounding `useNode` / create-node branches also stay as they are. Nothing about the alpha or caption handling or the balancing of the 40 dp boxes should be touched.

The same substitution has to happen wherever `eit.l` and `eit.I` are used. That includes the attachment gallery, the month/year picker, the digital transaction contact item and more files beyond those. In each, the `app.fetch.eit` import goes away. In the attachment gallery the import is simply dropped, so I still need to check how `Updater` resolves there. After the sweep I should search the project for any remaining references to `eit`. If none remain, the old class can probably be removed, but that still needs a look.

For verification, the main check is that everything compiles and that no call site still references the old helper. Beyond that, a UI test of this filter item should pin down that the column, box and row nodes still receive their measure policy, composition locals and modifier, and that the selected/unselected rendering, the caption alpha and the optional icon and top-slot content look and behave as before. The rename must not change any observable behaviour, so an existing screenshot or semantics test, if there is one, should pass unchanged.